The support screens cannot finish two of their actions. The new-ticket dialog's send button and the top-up action with a checked amount both launch a coroutine block, but nothing runs their work, so a ticket is never created and the payment link never opens. Sending a ticket should create it from the form, refresh the ticket list, and close the dialog, with the loading indicator shown while the request runs. If the request fails, the dialog should stay open. A top-up should start the existing payment flow. This matters because users currently cannot open tickets or top up from these screens.

Today this file has `startPayment`. It sets the loading flag, opens the payment link, and turns a caught exception into a user-facing `errorMessage`. It then clears loading through `LoadingFlags.setFlag(loading, false)` whether it succeeds or fails. What is missing is the block the screens hand to the launcher (k7.x_2.r). That launcher expects a `y6.p_2` whose `f(receiver, continuation)` is called as a suspend `(scope, continuation) -> Any?`. The constructors are called in the Java shape, with a trailing `Continuation` argument. Without such a class, neither the new-ticket send nor the top-up has a body to run.

The call sites build this block from several argument lists: the ticket form's strings and states, the top-up's amount and context, and a third form taking only raw input states. So I plan one class with a private primary constructor that holds a `suspend () -> Unit` body, plus one secondary constructor per form. Separate classes would also work, but the callers probably expect a single type, and overloads keep that. The overloads do not clash. One takes `String`s, one takes a `Double` and a `Context`, and one takes, besides the repository and the completion, only `MutableState<*>` values. In `f` I start the body with `startCoroutineUninterceptedOrReturn` on the continuation that is passed in. That returns either the suspension marker or the result directly, which is what the Java-shaped contract expects. The trailing completion argument is not stored, so each run uses its own continuation. I am doing the same for the ticket screen's detail load (`TicketDetailCoroutine`), which keeps the pattern consistent.

The ticket send gets a private `submitTicket`. It sets loading, runs `TicketSubmitCoroutine(...)` on `Dispatchers.IO` (which probably also reloads the ticket list; that needs a look), and then sets `showDialog` to false. A caught `Exception` is printed and the dialog stays open. Loading is cleared afterwards in both cases. The argument order matters here: the constructor receives description, topic and category, but `TicketSubmitCoroutine` takes topic, category and description. I have to reorder them explicitly rather than pass them through as they arrive. The top-up overload simply delegates to `startPayment`, so it inherits that function's existing error handling unchanged.

The third overload is TopUpAction mode 0. Nothing I can find constructs that mode, so I cannot tell what it should do. Guessing a body could silently do the wrong thing with someone's money. Instead, running it throws an `UnsupportedOperationException` with a clear message, and the constructor only accepts the arguments without using them.

Tests should check the following. A successful submit calls the repository with topic, category and description in the right order, closes the dialog, and leaves loading false. A failing submit leaves the dialog open and loading false. The amount overload reaches `startPayment` with the same amount and states. Running the mode-0 form throws. And `f` returns the suspension marker when the body suspends, then completes normally once it resumes.